The favorites screen no longer matches the shared building blocks it relies on. The view model's loading call, the common-state observer, the empty-state error view and the media image component have all had their parameters renamed or retyped, and the other screens are being moved to the new signatures too. As things stand the favorites screen will not build. It needs to use the current APIs while looking and behaving exactly as before: reload on every resume, the same empty state and button action, and the same tinted or untinted discipline icon.

Today, on every ON_RESUME the screen calls model.loadData(withUserId = !withLibraryBookSwitcher), and during composition it calls observeCommonStates(viewModel = model) as a free function. When there are no favorites it shows ErrorView with description, actionTitle and onAction. Each row draws MediaImage with model = disciplineIcon and tint set to greenyBlue or Color.Transparent. The shared APIs now take other names. The loading flag is forMainContentLibraryBookOnly, common-state observation is called on the view model as model.observeCommonStates(), and ErrorView takes message, buttonLabelResId and onButtonClicked. MediaImage takes mediaId and a nullable tintColor. The same kind of renaming is going on in the planning screens, for example SimpleDialog, setContentWithTitle and ScreenContentLazyColumn, so this is one screen in a wider alignment and not a separate fix.

Most of this is a straight mapping. The loading flag keeps the same inverse link to withLibraryBookSwitcher, and I am updating the comment that explains it. The empty-state strings and the onNoFavoritesButtonClicked action stay the same. The one real change in meaning is the tint. tintColor now expects an ARGB Int, so greenyBlue has to go through toArgb(), which means importing it. The non-colored case becomes null rather than Color.Transparent. I expect null to mean "no tint", so the icon keeps its own colors. I still need to check that this looks the same as the old transparent tint, because a transparent tint under some blend modes could have hidden the icon or left it untouched.

A test should check three things. Resuming the screen calls loadData with the inverted flag. The empty state shows the description text, and its button calls onNoFavoritesButtonClicked. Rows with colorDisciplineIcon set are tinted greenyBlue, and other rows are left untinted.